Once a time-limited producer has been shut down, its timed shutdown callback can still fire later, when the configured duration runs out. Stopping the policy early should mean the pending timed shutdown never runs and the scheduler thread ends promptly instead of staying alive until the deadline. This matters for clean teardown and for not running shutdown logic a second time.

Right now `initialize` hands the shutdown runnable to `executor.schedule` and drops the returned handle. `shutdown()` then calls `executor.shutdown()` and `delegate.shutdown()`. With a standard scheduled thread pool, `shutdown()` by default still runs delayed tasks that were already queued. So the callback still fires at the deadline after an early stop, and the worker thread probably lingers until then. To fix this I'll keep the `ScheduledFuture` in a volatile field, because `initialize` and `shutdown` may run on different threads, and cancel it before stopping the executor.

I'm not switching to `shutdownNow` or changing the executor's delayed-task policy. The field is typed as a plain `ScheduledExecutorService`, and one constructor path probably accepts an executor from the caller, so I should only touch the one task this policy owns. I'll use `cancel(false)` so a callback that is already running is not interrupted partway through. Edge cases: calling `shutdown()` before `initialize` leaves the field null, so I need a null check. Calling it twice just cancels an already-cancelled future, which is harmless. A test should call `initialize` with a short duration, call `shutdown()` right away, and check that the runnable never runs after the duration and the executor terminates promptly.